In the challenge DAO, two names mislead readers. The parameter of deleteAllChallenges(String) is named as if it only ever takes the "public" shared type, but the method removes challenges of whatever shared type it is given. The WHERE string passed to delete() is named "close", which reads like a verb or a resource. Both should say what they hold, with no change in behaviour.

deleteAllChallenges takes one string and passes it as the single bound argument for "shared_type = ?" in a delete on the challenge table. The delete runs inside a transaction, and the comment above it already notes that setTransactionSuccessful has to come before endTransaction. The Javadoc says the method removes only the challenges of the given shared type. So the current parameter name, wpChallengeSharedPublicType, claims more than the code does. I'm renaming it to sharedType so the name matches both the behaviour and the Javadoc. In the other method, the string built as "id NOT IN (" plus makePlaceholders(challenges.length) is the WHERE clause for delete(). I'm naming it whereClause, which matches the comment that delete() adds the WHERE keyword itself and matches the name Android uses for that argument.

Both are local renames. The method signature keeps the same type, so the interface and the callers don't change. The SQL text and the bound values stay exactly the same. No behaviour changes, so no new test is needed. The existing tests for deleting challenges by shared type and by the id exclusion list should still pass unchanged.